Several menu tests each repeat the same two-step opening: start the activity, then wait up to 20 seconds for the sound prompt screen. Tests that stop at the sound prompt should have one shared helper for that, as tests that go on to the main menu already do. Keeping this opening in one place means a change to the launch sequence only needs one edit.

Right now Host.startToMainMenu calls start(), waits for ConcreteApplication.SOUND_PROMPT_SCREEN with a 20000 ms timeout, and then presses DPAD_CENTER to move through the prompts. Several tests in MenuJobsTest copy the first two calls by hand because they want to stop at the sound prompt and press their own keys there. The sound-prompt test, the back-key test, the buy-now test and the restart half of the daily-game test all do this. I'll split the opening of startToMainMenu into its own static helper that returns app. startToMainMenu then calls that helper first, so its behaviour stays the same and the timeout stays in one place.

MenuJobsTest also changes. Each hand-written start-and-wait becomes a call to the new helper. The daily-game test checks the demo screen twice, once in the same session and once after a restart, and both checks are identical: the too-many-games text, an "Exit" first row, and app.isFinishing() after DPAD_CENTER. That check moves into one private helper. The tests still assert the same things, so running them unchanged after the refactor is the check.